In the VPN status handler of MainActivity, the incoming status is matched against bare numbers 0 to 3. Nothing says which service state each number means. Please tie the cases to the service's own status meanings so the mapping reads clearly and stays correct if those values change.

Right now `handleVpnStatus` switches on the raw `status` and maps the cases like this:
- 0 goes to `setVpnState(1)`
- 1 goes to `setVpnState(2)`
- 2 and 3 both go to `setVpnState(3)`

Those numbers only mean something if you know what `NodeBabyLinkService` sends. A reader can't tell which one is "stopped" and which is "error". I'll name the cases after the service: `STATUS_STARTING`, `STATUS_STARTED`, `STATUS_STOPPED` and `STATUS_ERROR`. I won't add comments beside the literals, because those can drift away from the sender. I won't use an enum either, since that would change the value the service passes along.

For `case` labels, Java needs these to be compile-time constants, so they must be `static final int` on the service. Their values must be exactly 0, 1, 2 and 3 so current behaviour doesn't change. I still need to check that the service really sends these same constants wherever it reports status. This fits the wider cleanup of magic numbers in the other files. A test should check that each of the four statuses still produces the same `setVpnState` value as before.